The two lock-preference screens carry dead leftovers: an empty SDK-version check around the sync checkbox setup and, in the smart-lock screen, a second lookup of a category it already holds. I want these cleaned away so the setup code reads clearly, with no change in behaviour.

In PreferancesChildLock, after creating the sync CheckBoxPreference, there is an if on Build.VERSION.SDK_INT >= 8 whose body is empty, plus some blank lines. It does nothing, and it is the only use of Build here, so I can drop the check and the android.os.Build import together. The sync setup and special_cat's title and ordering stay as they are. PreferancesSmartLock has the same empty check. It also fetches "smart_lock_classic_special" a second time into special_cat and adds sync to that, even though smart_lock_classic already refers to the same category.

I am removing the duplicate variable and adding sync to smart_lock_classic. That is cleaner than keeping two names for one object, and the preference ends up in the same place. Whether Build is still used elsewhere in that class needs a check before touching its imports. A test should confirm that sync still appears at order 1 in the special category on both screens, and that toggling it still clears KEY_ALWAYS_SYNC.